When a product is opened from the search results in SeachAlling, the product details screen never learns whether the item is a roll/coupon-type good (is_roll). Other entry points probably pass it. The details page should get this flag so it can show and handle that item correctly.

Right now the search results list builds its own model objects from the parsed response. It copies comment, marketprice, sizeurl and the other fields one by one, but never copies is_roll, so the flag is dropped before the row exists. The item click handler then starts Productdetails with only the "id" extra. Even if the model had the flag, Productdetails would not receive it. Two things have to change together. The model needs setIs_roll from the source entry, and the intent needs an "is_roll" extra read from mlist.get(arg2-1).

The arg2-1 offset follows the existing id lookup, since the pull-to-refresh list has a header row. I'm keeping the same key name "is_roll", which Productdetails probably reads, though I should check what type it expects.

A test should tap a search result and assert that the started intent carries both id and the item's is_roll value.